The view models expose their observable state through a custom holder type, LiveData2, instead of the standard androidx MutableLiveData, and use a custom Pair2 instead of kotlin's Pair. This duplicates library types and leaves the data bindings tied to the custom holder. The state holders should be plain MutableLiveData everywhere, with the bindings reading and writing them as such. Two-way binding for the period settings screen must keep working exactly as it does today.

In this binding, three places pull a holder off GatewayViewModel into a local declared as LiveData2. One is carryOverChecked, read when setting the switch's checked state, which is the opposite of the stored value. The other two are the write-back listeners: the switch writes its state into carryOverChecked, and the spinner writes its selected position into periodPosition. The view model fields are being retyped to MutableLiveData across the project. GatewayViewModel probably changes alongside the others, and these locals then no longer match the field types, so they have to be MutableLiveData too, with the import. I could declare them as LiveData, which is already imported, but the listeners write into these holders, so the local needs the mutable type. The write-back calls through update still need a look to confirm they resolve on MutableLiveData.

The null guards on the view model and on each holder stay, and so does the unboxing note. The switch still throws if carryOverChecked has no Boolean yet, so nothing changes there. Other bindings, such as the records tab writing into sectionsInput, need the same local retyping. A test should pin down the round trip. Toggling the switch should update carryOverChecked, and choosing a spinner item should update periodPosition. A value set in the view model should show up on the switch, inverted.